When a user picks a script file through the file dialog in the DB cart table, the chosen path is recorded, but no row for the file appears in the cart. The file should show up as a selected row, like database objects do, so it can be saved with the cart and deployed.

Today the dialog branch in DBCartReorderableTableModel only stores fPAC's value into _fileString when WizardLauncher.runDialog returns true. Nothing reaches the table, so the cart shows no trace of the file. The cart save code in DbCartXMLUtil.writeXML walks the rows and handles database objects by type 0, and from its comment also file objects. So a file that never becomes a row probably is never saved or deployed. The fix is to build an ExtractObject of type 1 bound to _extractListModel, give it a URL made with new File(_fileString).toURI().toURL(), mark it with isSelectedFile(true), and append it through super.addRow, like other rows.

File-to-URI conversion should not raise MalformedURLException for a local path, so I catch and ignore it. The row is still added, though, and then has no URL. Relative paths resolve against the working directory. The cancel branch stays as it is. Tests should check that one type-1 selected row with the right file URL appears after the dialog is confirmed, and that cancelling adds none. I still need to check that toolbar enablement through DbCartController reacts to the new row.